Font-size handling in the app goes through a set of duplicate "…2" helpers in FontSizeUtil, which sit alongside the un-suffixed ones. The tab bar height and tab label limits here, and similar screens elsewhere, should use the single standard helper set. Two parallel APIs that do the same job invite drift and confusion.

The tab layout reads the system font level through FontSizeUtil.getSysFontLevel2(). At level 5 and above it sets a fixed dp50 height in domestic style and otherwise wraps the content. Below 5 it chooses dp28 or dp33. It then caps the two tab text views with restrictFontSizeByOriginSize2 at limit 5 against an sp15 base. Many other callers use the same suffixed variants: parsers, forum activities, after-sale view holders, and getPageFontLevel2 in service views. The fix is to move every caller to the un-suffixed getSysFontLevel, getPageFontLevel and restrictFontSizeByOriginSize with the same arguments, so that only one helper family remains in use.

Switching is only safe if the un-suffixed methods return the same level scale and cap sizes the same way. The thresholds here (5, 3, and so on) depend on that. I still need to check FontSizeUtil for any behavioural difference, and after that whether the "2" variants can go. A test should pin down that the tab height at levels 3, 4, 5 and above, and the sp15 cap, stay as they were.